The z-ordered child traversal in class d uses raw collection types. The compiler raises unchecked warnings for it, and every element is pulled out with an explicit cast. I'd like this method to use properly parameterized collections, so the element types are checked at compile time and the casts go away. Behaviour must not change: children are still visited in ascending z order, and children that share a z value stay in their original index order.

Right now visitChildrenByZ groups a ViewGroup's children into a raw HashMap keyed by boxed Float z values. Each bucket is a raw ArrayList. It then copies the keys into another raw ArrayList, sorts them with Collections.sort (the comment notes that Float keys sort numerically), and walks the buckets using raw Iterators. Each step casts to ArrayList, Float, or View. That is where the unchecked warnings come from, and a wrong cast would only fail at runtime. The fix is to declare the map as HashMap<Float, ArrayList<View>>, type the key list as ArrayList<Float>, and type the two iterators as Iterator<Float> and Iterator<View>. Once that is done, autoboxing of child.getZ() can replace the explicit Float.valueOf calls, and every cast can be dropped.

I'm keeping the explicit iterator loops rather than switching to enhanced-for or a TreeMap. A TreeMap would remove the separate sort, but I want the structure to stay the same and limit this to a pure typing cleanup, matching the generics work happening elsewhere (class c, class e). The behaviour to preserve is ascending z order and insertion order within each bucket. A test should check both, using children with equal z values and out-of-order z values.